Saving user info silently claims success even when the write to disk fails. The method that saves the per-user login file and the one that saves the shared user file both delete the old file, write the new one, and then return 0 no matter what happened, so callers cannot tell that the data was lost. Separately, the file output stream used for writing is never closed, and the read path only closes its streams when reading succeeds. Saves should report failure to the caller, and streams should be released on every path.

Right now both save methods call writeFile and ignore its result, returning 0 unconditionally. The comment above the login-file save even admits that the return value still reports 0 if writeFile fails. Because the old file is deleted first, a failed write means the caller believes the data is saved when the file is in fact gone. writeFile already distinguishes outcomes: -1 for a null file, -2 when an exception is caught. So the fix is to pass that on. I map any non-zero writeFile result to -1 rather than forwarding -1 or -2, which keeps the save methods' contract simple (0 or -1). Callers that currently check for 0 keep working, but any that assumed success unconditionally still need a look.

In writeFile the FileOutputStream is a local inside the try. It is not closed in any finally, so an exception from write leaves the descriptor open. I hoist it out as a nullable variable and close it in a finally, guarding for null when the constructor itself throws. I catch and log any exception from close so it doesn't override the return code. In readStream, read failures skip both close calls. Wrapping the loop in try/finally fixes that. Calling toByteArray after bos.close() is fine because closing a ByteArrayOutputStream has no effect. The doc comment needs updating so it no longer says the streams are closed only on the normal path.

Tests should pin down several things. Saving into an unwritable or missing directory must return -1 instead of 0. A normal save must still return 0 and round-trip through the read path. A read that throws midway should still leave the input stream closed, which can be checked with a stream that throws on read and records close.